Lottie calls throughout the app go through opaque single-letter methods such as `c(...)`, `f()`, `g()` and `d()`, so nobody can tell what a call does. Here, `lottieStart` registers its `CompositionListener` through `c(...)`. These call sites should use the readable Lottie API names, with no change in behavior.

Right now `Subscribe50OffActivity` takes `lottieStart` from the binding, checks it for null, and passes `new CompositionListener(this, 2)` to `c(...)`. The name `c` is unclear. Elsewhere, `c` is also used with animator listeners such as `MultiAnimatorListener` and `AnimatorCallbackListener`, so the name alone does not say which listener type it accepts. Because the argument here is a composition listener, the meaningful method is `addLottieOnCompositionLoadedListener`. The replacement is a rename of the call target only. The null guard and the listener stay exactly as they are.

The same cleanup runs across the other Lottie call sites. There, `f()` becomes `playAnimation()`, `g()` becomes `removeAllAnimatorListeners()`, `d()` becomes `cancelAnimation()`, and `c(...)` becomes `addAnimatorListener(...)` wherever it takes an animator listener. I still need to check that `LottieAnimationView` actually exposes these named methods, so everything compiles. A test should confirm that the composition-loaded callback still fires for `lottieStart`, and that playback and listener removal behave the same as before.